Push notifications are sometimes dropped when the app is not on screen. The messaging service decides whether the app is running by checking whether any running task's top activity belongs to this package, and it drops the message in that case. An app sitting in the background still has its task listed, so users miss notifications they should see. Notifications should be suppressed only while the app is actually in the foreground.

Right now, onMessageReceived calls getRunningTasks(Integer.MAX_VALUE) and sets isAppRunning as soon as any task's topActivity package matches getPackageName(), ignoring case. On recent platforms that call reports the caller's own tasks, and a task stays listed after the user leaves the app, so the check is true almost whenever the app has any task. Backgrounded users therefore lose messages. I'll switch to getRunningAppProcesses() and require both that processName equals the package name (still case-insensitive) and that importance is IMPORTANCE_FOREGROUND. That matches what the other foreground checks in the project are moving to, so behaviour stays consistent.

The SecurityException path stays as it is: isAppRunning remains false and the notification is still posted. A null manager or an empty list has the same effect. One thing to keep in mind is that a component running in a separate process under a different name won't match, which is fine because only the main process counts. A test should cover three cases: a foreground process drops the message, a background process whose task is still listed posts it, and an exception posts it.